The model-building helpers in BlockModelUtils are cluttered with throwaway local variables that exist only to be returned or called once on the next line. Examples are a looked-up sprite, a baked model and a FaceBakery instance. This noise makes the helpers harder to read than they need to be. This is part of a wider readability cleanup across the project. The goal is simpler, direct code that builds exactly the same cube models and quads as today.

Three places in BlockModelUtils assign a value to a local only to use it immediately and never again. The String overload of makeModelCube fetches a TextureAtlasSprite from the block texture map into textureatlassprite, then passes it straight to the sprite overload. The sprite overload builds a SimpleBakedModel into ibakedmodel and returns it. makeBakedQuad creates a FaceBakery into facebakery just to call makeBakedQuad on it once. None of these locals is read twice or touched between assignment and use, so each can be inlined into the return expression. Evaluation order and arguments are unchanged: the sprite lookup still happens before the call, the model still receives generalQuads, faceQuads, the two flags derived from intConstants[1], the sprite and ItemCameraTransforms.DEFAULT, and a fresh FaceBakery is still created per quad.

I am deliberately not touching the intConstants lookups, the uvLocked and shade locals or the isLessThan helper here. Those named booleans carry meaning and are worth keeping, whereas the removed locals add nothing. This is a behaviour-preserving edit. A test should confirm that makeModelCube for a given sprite name and tint index still yields a model with per-face quads, an empty general quad list and both boolean flags true, and that each face's quad carries the requested tint index.